In the Me tab, the read list correctly shows the posts the user has read from the Feeds tab, but tapping one of them does not work properly. The post's screen either does not stay open or does not show the tapped post. A read list is only useful if a post can be opened again from it, the same way a post opens from any other list. The wanted outcome: tapping a read post's text opens that post's screen, the screen stays open, and it shows the post that was tapped. This should also hold when several read posts are listed.

Today, `UserPostListActivity` takes its `list_key` from the intent. When the key starts with `user_posts_read_read_at_`, it builds the read-history fragment with `asReadList()` and calls `setListTypeAndKey(list_key, "_old")`. The existing comment says this is the only branch given the "_old" suffix, and that the upvoted and all-time branches pass "". So the read list is filed under list type "_old", while every other user post list is filed under "".

The symptom is at the tap. The read list builds an intent for `SwipableCommentListActivity` carrying a `list_key` that starts with `user_posts_read_`. The post screen then probably looks up the already loaded posts for that list through `PostListController`. I believe the controller caches lists only under the "" type. If so, the read list's "_old" entry is never found, and the post screen finds no posts to page through. It then either finishes at once or shows nothing. Both fit the report that the post does not stay and show.

I can see two ways to fix this. One is to teach the controller, or the post screen, to also look under "_old". The other is to give the read list the same list type as the other branches. The second way is smaller and more honest. `asReadList()` already tells the loader that this is a read list, and I understand that loader to keep its own paging state under the "_old" suffix by itself. The fragment's list type therefore does not need to carry "_old" as well. Changing it to "" makes the read branch line up with the upvoted and all-time branches and with what `PostListController` caches. I will rewrite the comment to say this, so nobody restores the suffix thinking it is needed. I still need to check that nothing else reads the read list under "_old" by list type, such as a refresh or clear path, and that the loader's own "_old" state is not disturbed by the new type.

For the test, I extend `UserPostListTest`. The user reads two posts from the Feeds tab instead of one: "My first boat" and "My second boat". With a single post, opening the wrong post would look the same as opening the right one, and a list of one says little about paging. Reading the second post right after the first runs into the navigator's guard against two openings at once. I let the clock run with `settle(1000)` between the two taps, reusing the same home activity for both. The read list must then show both titles.

Next, the test taps the words "My second boat" in the read list, using `FollowTest.tap` on the view found by `GroupNotifFragmentTest.find`. It picks up the started intent with `PostJobsTest.started` and checks three things:
- the intent targets `SwipableCommentListActivity`;
- its `list_key` starts with `user_posts_read_`;
- after pausing the list through `controllerOf(read)` and launching that intent, the post activity is not finishing and shows "My second boat".

The not-finishing check is the core of the bug. The title check proves that the tapped post is the one displayed, not the first post in the list.

The test's header comment also needs updating. It should say that the read list shows the posts the user read and that tapping one opens it. This requires new imports for `PostJobsTest`, `SwipableCommentListActivity`, `Arrays`, `controllerOf` and `settle`. The rest of the test, covering My posts, profile links and My feeds, stays as it is.